Several names in the slot machine screen say something other than what the code does, and that makes the input and drawing logic harder to follow. The method called when the screen "handles input" only advances the entry fade and takes no input at all. The hit test that every button uses is named as if it checked moving objects. The boolean on the small-text drawer is called "direction" without saying which way true means. I want these renamed to describe what they really do, with no change in behaviour, so that future edits to this screen are less error-prone.

Three names mislead here. In MachineScreen, handleInput gets the tween from gameState.getEffect(), advances it, and reacts once it is finished. The only caller is the update path, which calls it while the tween is not finished and then returns early. The comment there already says the screen takes no input while the tween runs. So a method named for input handling is the one place where input is ignored. The comment in onEnter says the same method moves the screen from attract to play once the tween ends. I'll rename it advanceFade, which matches the advance() call and the fade-in it drives. I'll update that onEnter comment too, so it doesn't refer to a name that no longer exists.

The second name is HitTester.collidesMoving. Every use in this screen checks a pointer against a button: the claim, ok, sound, rate, back, quit, settings and highscores buttons. The method takes a DrawCommand source and an Actor. Its doc says a disabled source or a disabled actor never collides, and it returns false at once when actor.disabled is set. Nothing in it has to do with motion, so "Moving" probably tells a reader the wrong thing. hitsButton names the real use. The whole method is renamed in place, and the body stays as it is.

The third is the last parameter of drawSmallText. Its Javadoc already spells it out: true draws left to right from x, and false treats x as the right edge and draws from the last character back, so the text is right-aligned. "direction" alone doesn't say which value means which. I'll call it leftToRight, change the if that reads it, and reword the doc's first word to match. The glyph-skipping logic and the 18-unit advance stay as they are.

I considered other options. I could keep collidesMoving and add a hitsButton alias that forwards to it. But that leaves two names for one check, and the misleading one stays around for new code to copy. A two-value enum in place of the boolean on drawSmallText would be clearer at call sites. But it is a larger change than this needs, since the name alone removes the doubt. So I'll stick to plain renames with no wrappers.

A rename of a public static method is only complete once every caller compiles. In this screen that is the eight button checks in the email, stage, muted and play branches. The unit test in RulesTest calls collidesMoving directly and must switch too. HitTester extends Collision, so other scenes or classes may also call the old name, and I still need to search the project for any other callers before I'm done. The other two renames are private to MachineScreen, so their reach is just this file.

Since behaviour must not change, the existing test is the check I care about. It needs to keep passing under the new name with the same assertions. A point at 9,9 on the command hits, and a point at 10,0 misses. A disabled actor at 0,0 misses, and once the command itself is set disabled, an enabled actor at 0,0 misses as well. Those cases fix the bounds and both disabled rules, so any slip during the rename would surface there. Nothing new needs testing for drawSmallText or advanceFade, because only their names change.